Many model entity classes (ClientComSpec and the others like it) build their empty default lists in modelGetChilds, modelGetReferences and modelGetAttributes by putting them in a local variable and then returning that variable. Static analysis flags this pattern. It should go so the code reads cleanly, with no change in behaviour.

In ClientComSpec, modelGetChilds() and modelGetAttributes() each create a new LinkedList, assign it to a local named results, and return it at once. The local does nothing. It is the classic "immediately returned local" smell, and the same shape repeats across many entity classes. In some of them the method is modelGetReferences rather than modelGetChilds, one declares the local final, and three use the diamond operator. I want each method to return the new list directly and keep whatever generic style that file already uses.

Behaviour must stay the same. Every call still gets a fresh, mutable, empty LinkedList, so callers that add to the returned list keep working. I deliberately avoid Collections.emptyList(), even though it reads well here, because callers may mutate the result. The overloads that take a name are left alone. The only check needed is that these methods still return a new, empty, modifiable list on each call.